The geofence manager can get stuck or lose track of work. If adding geofences fails because fine-location permission is missing, queued actions never run. Removal results lose track of which geofences were removed. When the Google API connection is suspended, the old client is dropped but stays connected. Geofence handling should keep working and clean up after these cases.

When the manager adds geofences, it calls LocationServices.GeofencingApi inside a try block. If a SecurityException is thrown, the catch only logs permissions_fine_location_error. Because the result callback is never registered, nothing moves the pending-action queue forward, so later work probably waits forever. I call processPendingActions(this) in that catch so the queue keeps moving even though this step failed. On removal, getRemoveGeofencesCallback receives null where the add path passes its geofence list. The callback then probably can't tell which geofences went away. Passing geofences fixes that.

In onConnectionSuspended, googleApiClient is set to null so getGoogleApiClient builds a new client. The old instance is never disconnected and may keep its connection or callbacks alive. I disconnect it first, with a null check, and only then clear the field. The same GeofenceManager logic exists in a second file, so I make matching edits there. Tests should check three things: a permission failure during add still runs the queued actions, the removal callback receives the geofences that were removed, and a connection suspension calls disconnect on the old client before it is rebuilt.